The screens read the shared UI configuration (card shape, page shape, horizontal padding) through several different composition locals that live in unrelated packages: `theme.UIConfigLocal.local`, `UIConfigLocal.LOCAL`, `uiconfig.UIConfigLocals.localUIConfig` and `app.theme.UIConfigLocals.LocalUIConfig`. Because of this, a value provided through one of them does not reach screens that read another. The game card UI, page screen, detail screen, settings and video list screens should all read one shared local that lives in `app.theme` next to `UIConfig`. Then a single theme provider controls their shapes consistently.

In the game card UI, every composable that needs shape information calls `composerImpl.k(UIConfigLocal.local)` and casts the result to `UIConfig`. That local is imported from a bare `theme` package. Five places do this. All of them take `uIConfig.cardShape` and pass it to `ClipModifier.clip`, to `GameIconView.icon`, or to the card's `OutlineShape`. Other screens read the same `UIConfig` type through other holders. The detail screen uses `UIConfigLocal.LOCAL`, settings uses `UIConfigLocals.localUIConfig`, and the video screens use `app.theme.UIConfigLocals.LocalUIConfig`. Compose locals are matched by identity, not by type. So whichever one a parent provides, the screens reading a different one silently fall back to that local's default. Cards and pages could then end up with mismatched corners.

I want every reader to go through one canonical local in `app.theme`, the package where `UIConfig` already lives. In this file that means changing the import and the five `k(...)` calls. Each read keeps its `(UIConfig)` cast and its use of `cardShape`. I could keep one of the existing holders and point the others at it. But they sit in scattered packages with inconsistent naming, so picking one would still leave the import surface confusing. Putting the local beside the type makes the dependency obvious. The same swap applies in the page screen, the detail screen, settings and the video screens, plus further files. The rest of each composable stays as it is: the `LocalStyle` or `LocalActions` lookups, the skip checks on `changed`, and the clip calls.

The main risk is the provider side. Any place that still supplies a value through one of the old holders will stop affecting these screens once they read the new local. Those screens would then render with the new local's default. I need to check every `CompositionLocalProvider` that supplies `UIConfig` and move it over. After that, I need to confirm whether the old holders can be deleted or whether something else still depends on them. The default value of the shared local also deserves a look, since previews and tests without a provider will see it.

A test should provide a distinctive `UIConfig` through the shared local and render a game card, the icon, and a settings row. It should assert that the clip uses the provided `cardShape` rather than a fallback. A second check should cover screens that mix the page shape and the card shape, such as the page screen and the detail screen. They should pick up both values from the same provided instance.